In the in-progress inspection admin screen, the fragment's LiveData observers are tied to the hosting activity. They therefore live past the fragment's view and pile up each time the view is recreated. This causes duplicate callbacks and updates to a view that no longer exists. Observers should live only as long as the fragment's view.

Right now startObserve registers six observers (GoingListObserver, GoingSendOrdersObserver, GoingDismissObserver, GoingCountObserver, GoingMessageObserver, GoingErrorObserver) using activity!! as the lifecycle owner. The code's own comment says they stay until the activity is destroyed. If the fragment's view is torn down and rebuilt, for example on back stack or tab switching, startObserve probably runs again. Each run adds another set of observers on inspectOrders, engineers, orderSent and the others, so every emission fires several times. Stale observers also touch views from the destroyed view hierarchy. The !! can also throw if the fragment is detached.

Using the fragment itself as owner would still outlive the view, so the right owner is viewLifecycleOwner. It removes the observers when the view is destroyed and re-adds them cleanly on the next onCreateView. I need to confirm that startObserve is called after the view exists, or viewLifecycleOwner will throw. I also update the comment to match. A test should recreate the fragment view and check that a single orderSent emission triggers the dismiss handling exactly once.